The shared UI test driver carries a set of list-and-click helpers: one that finds a shown TextView by its text, one that scrolls RecyclerViews until a row with that text is bound, one that walks up to the nearest parent that handles clicks, and one that does the click. Only a few test classes use them, yet they make the driver bigger and make it import view and RecyclerView types it otherwise does not need. The driver should go back to covering sign-in, waiting, navigation and idling. The visit-visa and family-services tests should keep finding and tapping list rows exactly as they do now.

Today the Driver class holds textView, recyclerViews, findInLists, clickable and clickText next to its general helpers such as idle, waitUntil and navController. textView recursively searches a view tree for a shown TextView whose text matches exactly. recyclerViews collects every RecyclerView under a view. findInLists first checks the decor view. If that finds nothing, it goes through each shown list, scrolling to each position in turn and calling idle until the row is bound. clickable walks up the parent chain until it reaches a view with click listeners. clickText puts these together, asserts that the text was found, clicks, and idles. VisitVisasTest and FamilyServicesTest call these as app.clickText, app.findInLists and app.clickable.

The reason for the change is scope, not a bug. These helpers are about searching specific lists and tapping rows, which only some tests need. Keeping them in the driver pulls android.view.ViewGroup and RecyclerView into its imports and widens its public surface. I will move them out of Driver and into each test class that uses them, as private functions. The Driver then drops the two imports it used only for these helpers. Whether EditText, TextView and View are still needed in the driver I should check against its remaining code. TextView is probably still used by the message-waiting helper above.

One option is a separate shared helper file or an extension object so both tests use one copy. Right now there are exactly two callers, and each needs only a little code. Putting private copies in each class keeps every test readable on its own and avoids building another shared utility. I accept the duplication. If a third test needs the same helpers, moving them into a shared place becomes the better choice.

Inside the copies, the only thing the bodies need from Driver is idle. So findInLists calls app.idle() after each scrollToPosition, and clickText calls app.idle() after clicking. Every call site in VisitVisasTest changes from app.clickText, app.findInLists and app.clickable to the unqualified private versions. That covers the details flow, the two extend-button tests, and openVisitVisas. FamilyServicesTest needs the same change in its newborn selection and in openMyService. Both test files probably need imports for TextView, ViewGroup and RecyclerView, and I will check that. I also need to search the project for any other caller of these Driver methods, because removing them from Driver would break it.

The behaviour has to stay exactly the same. The match is still exact text equality, and the decor view is still checked before any scrolling. Only lists where isShown is true are searched. An adapter that is null counts as zero items. clickable stops at the root if it finds no parent with listeners. The assertion message stays "no $text on screen", so failures read the same.

No new test is needed. The existing tests are what confirm the move. The visa list and details test must still reach fragment_visit_visa_details and find PK7788991 and 5101234567. The extend-button tests must still open the right visa. openVisitVisas must still find the manage_visit_visa entry in My Services. On the family side, selecting Saad must still enable selectNewbornButton. If these still pass, the helpers were moved without changing what they do.